The achievements fragment uses field names that break the Java naming conventions followed everywhere else in the class. The two string lists holding achievement titles and descriptions start with a capital letter, so they read like class names. The percentage text view is called mTextoPercentage, a half-translated name that does not match its siblings mTextToNext and mTextToNextCaption. These names make the fragment harder to read and search, and they stand out in review. Please give them conventional names. Nothing about the fragment's behaviour or what it shows should change.

The fragment keeps two package-private fields, AchievementsNameList and AchievementsDescriptionsList, which are filled in onCreateView from the achievements_titles_array and achievements_array resources. Both lists are passed to the AchievementsAdapter constructor twice: once in onCreateView and again in applySettings, which rebuilds the adapter with fresh completion flags. A private TextView, mTextoPercentage, is bound to R.id.text_percentage and set in applySettings to the achievement percentage followed by "%". The code works. The only problem is the names. Capitalised field names look like types in Java, and "Texto" clashes with the "Text" prefix used by the other text view fields.

I'll rename the lists to achievementsNameList and achievementsDescriptionsList, and mTextoPercentage to mTextPercentage. I'm keeping the existing "m" prefix for the private view fields rather than dropping it. Removing prefixes across the whole class would be a wider style change. The plain camelCase names for the lists also match how they are already declared, package-private with no prefix. Another version of this fragment is being renamed the same way and already uses mTextPercentage, so the names will be consistent between the two. That other version also drops redundant casts on findViewById. This file already calls findViewById without casts, so nothing like that is needed here.

Every use of each renamed field must move together. That covers the declarations, the two assignments in onCreateView, the binding and setText of the percentage view, and both adapter constructions. If I miss one, it is a compile error, not a silent bug, because the old names will no longer exist. The lists are package-private, not private, so something else in the same package could in principle refer to them by their old names. I still need to search the package to confirm nothing does before finalising. The resource IDs, the string arrays and the adapter signature stay as they are. So does the caption logic that picks the singular string only for "1".

There is no new behaviour to test. The real check is that the project compiles. Beyond that, a quick run should show the achievements screen filling its list from the same arrays, the percentage label showing the same value with a trailing "%", and the list refreshing on resume as before. Any existing UI or instrumentation test for this screen should pass unchanged.